The metadata getters in DatabasePersistenceMetadata read each attribute with an explicit cast to Object before storing it in an Object variable. Those casts do nothing. They clutter every getter and make readers wonder whether some conversion is meant. Static analysis tools also flag them as redundant. The code should read each attribute directly into its local variable. Behaviour must not change: every getter should return exactly what it returns today for null, text and malformed values. The same cleanup is going on in sibling metadata and state classes, so this class should match them.

Every getter in this class except getConnectionType follows the same pattern. It calls this.getAttribute with a key such as "connectionPool", "driver", "url", "user" or "maxPooledConnections", casts the result to Object, and stores it in an Object local. It then null-checks that value and converts it with toString, equals("true"), or an integer parse inside a try. The cast to Object is an identity upcast. It adds nothing at compile time or at run time, so it is pure noise.

The fix is to drop the cast in each getter and leave the rest alone. In getConnectionType the cast to String stays. That one is a real downcast that DatabaseConnectionType.getConnectionType needs, and the comment says non-String values fail it on purpose. I also leave the Object local types as they are. Narrowing them to String would change typing and could change failure modes, which is more than a cleanup should do. Rewriting the getters around a shared helper is tempting, but it would mix refactoring into a cosmetic change.

I see no edge cases, because an upcast cannot fail or change a value. A null attribute still yields false, null or -1 as before. The connectionPool check still compares with equals("true"). The min and max pooled parse paths keep their -1 defaults, as their doc comments describe. The same redundant casts exist in EntityFieldMetadata, both around getAttribute and around getIdentifier in getName. ActivityInstanceState casts int literals to int. Those get the same treatment so the cleanup is consistent, and other metadata classes probably deserve a quick search for the pattern.

No new test is strictly required, because the compiled behaviour should be identical. If the class has existing tests, they should keep passing. These are the cases worth pinning down: connectionPool returns false when absent and true only for "true". The pooled counts return -1 when missing or non-numeric. The string getters return null for missing attributes and the text otherwise.